The fragments in the policy-change flow hold their main content container in fields with numbered names such as contentLayout6, contentLayout7, contentLayout8, contentLayout9 and contentLayout12. The number says nothing about what the field is, and it differs from screen to screen even where two screens use the same layout. That makes the section-building code harder to read and to compare across screens. I want each of these fields to carry a name that says which container it holds. Behaviour must stay exactly as it is.

In ChangeInfor, init looks up R.id.change_info_ll in rootView and stores the LinearLayout in a private field named contentLayout6. From then on everything attaches to that one container. The "基本信息(不能修改)" section and the title-only "可修改信息" section go through addInfoSection. Between them comes the grey spacer ImageView, and after them the inflated getInform form and the horizontal row holding the two buttons. The field's name gives no hint of any of this. A reader has to find the findViewById call before they know which view it is.

The numbered suffixes are the cause. Nothing in the code gives them a meaning. ChangeSubmit looks up the same change_info_ll id and calls its copy contentLayout7, so two screens built on one layout appear unrelated. Renaming the field after the view id fixes this, so I will use changeInfoLayout in both ChangeInfor and ChangeSubmit. The other screens get names in the same spirit. DateChange looks up scaffold_content, so its field becomes scaffoldContent. WayChange and WayChangeSubmit share dialog_sign_linearlayout_content. That id reads oddly for a page body, so pageContentLayout describes their field better than a literal copy of the id would.

I could instead pull the field up into BaseFragment as one shared container. I will not do that. The fragments do not all look up the same id, and the field is private with only local use. Moving it up would turn a readability change into a structural one. A plain rename keeps the meaning of every line the same.

Several places in ChangeInfor need the new name. The field declaration changes, along with the assignment in init. So do the addView call at the end of addInfoSection and the three addView calls in init, for the spacer, getInform and the button row. The Javadoc on addInfoSection also names the field, because it says the method can only run after init has set it, so it must be updated too. The same goes for the comments in ChangeSubmit, DateChange, WayChange and WayChangeSubmit that mention their old field names. Any stale mention left behind would mislead the next reader. Other fragments probably share this pattern and still need a look. The ordering rule is unchanged: the section builders must still run only after init assigns the field.

No test needs new assertions, since behaviour stays the same. The useful check is that the project still builds, with no remaining references to the old names. A UI test or manual check should confirm that each screen still adds its children in the same order. In ChangeInfor that means the basic-info section, then the spacer, the editable-info title, the form and the button row.